The injector factories in app.di, such as NetworkFilterPresenterFactory, implement an unclear interface, f2.a.a, whose single method is a(Object) and returns f2.a.b. Dagger's Android injection cannot use them as real AndroidInjector.Factory bindings. They should conform to that standard contract so the framework can dispatch to them.

Right now NetworkFilterPresenterFactory holds a NetworkComponent. Its a(Object) method casts the argument to FilterPresenter and returns a new NetworkFilterPresenterInjector. The other factories in app.di follow the same pattern: SavedTootActivityFactory, ListsActivityFactory, the BaseModel and DraftStore factories, and more. The unclear f2.a.a and f2.a.b names hide what these classes are. Anything that expects dagger.android.AndroidInjector.Factory, and so calls create, will not accept them. I keep the behaviour the same. The factory still builds a fresh injector on each call, and a wrong instance type still fails the cast with a ClassCastException. I only change the declared interface, the method name and the return type.

This has to be done across every factory together. One class alone would leave the bindings that produce these factories, and whatever calls them, inconsistent. I still need to check that each injector, including NetworkFilterPresenterInjector, implements AndroidInjector, and that every remaining caller of a(...) now calls create. A test should confirm that create on each factory returns a new AndroidInjector per call, and that passing the wrong type throws ClassCastException.